On the filters screen, each filter tried writes a new image file. Those files stay on disk when the user tries a few filters and leaves without pressing Done, so the document folder fills with orphaned copies. Only the saved result should remain, and leaving the screen should keep the folder unchanged.

Today FiltersActivity writes each filtered bitmap to a new file and stores its path in mAlteredFiles. When another filter is applied, the path is overwritten and the earlier file is never deleted. onDestroy only clears the shared thumbnail manager, so the last file stays behind too. The fix is to delete the previous file before recording the new path, and to delete whatever mAlteredFiles still holds in onDestroy. When Done hands the path to the caller as the result, I clear mAlteredFiles so onDestroy does not remove a file the caller now owns. I also wrap the output stream in use so it is closed before the old file is deleted.

The test opens filters from the pager and waits for the thumbnails. It applies two filters in turn, waiting each time for mAlteredFiles to change. It then destroys the activity without Done and asserts that the page's folder holds only a.jpg.